The pay web-view flow gets the recharge check backwards. It asks the wall check only when the check is switched off, and skips it when it is on. When that check returns a non-success code or the request errors, the pay screen stays on loading and the game never learns the pay failed. The check should run only when enabled, and any check failure should end the pay with an error.

After the product query returns, the layout calls showInfoView directly when needsRechargeCheck() is true, and only otherwise asks whether recharge is allowed. That is inverted, so I negate the condition. In the allow-recharge handler, only the success branch does anything. A response with a non-success code leaves the loading spinner up with no callback. So I add an else that calls dismissLoading and reports onQueryError, passing the response's code and msg. The error dispatcher also has no case for a QUERY_RECHARGE task, so network errors there are dropped. I add that case and route it to onQueryError, the same path as a failed product query.

In shouldOverrideUrlLoading, the branch that handles the payment result and fires the success or failure callback falls through to view.loadUrl(url). I return true right after the callback so the result URL is not loaded as well.

A test should pin down two things. With the check off, /v2/wall/check is never called. With it on and the wall check failing, the pay ends in fail with the query-error toast.